The routine that extends a line from an origin point (xo, yo) through a target (x, y) to the edge of the XY bounding box sometimes returns the intersection behind the origin rather than the one ahead of it. It should return the boundary point in the direction the line actually points, so that downstream geometry ends up on the correct side.

Right now the method computes `slope` and the intercept `b`, then tries the box edges in a fixed order: `boundXY[0]` (min x), `boundXY[1]` (max x), `boundXY[2]` (min y), `boundXY[3]` (max y). It returns the first intersection that lies within that edge's span. A line crosses the box boundary twice, so for most inputs both crossings pass the span test, and the earlier edge in the list wins. For a line that passes through the box with both x-edge crossings inside the y range, that means the min-x point is always returned, even when the target lies to the right of the origin. Direction is never taken into account.

The fix is to gate each edge on the sign of the displacement: min x only when `x < xo`, max x only when `x > xo`, min y only when `y < yo`, max y only when `y > yo`. I'm keeping the fixed order and the span checks. A side effect worth relying on is that when `y == yo` the y-edge branches are skipped, which keeps the `(pt.y - b) / slope` result from being returned for a horizontal line. Corners can still satisfy two edges, and the order picks the first one, which is fine because the point is the same. A test should use a target on each side of the origin and check that the returned point lies ahead of the origin. It should also cover a near-diagonal case where the crossing ahead is on a y-edge. The vertical-line handling and the `pt != pto` comparison probably need a separate look.